ResourcePinsTest runs under a plain Android Application instead of the app's own application class, so it never exercises a real app start. The test should run under the manifest's application with storage mounted, set up the same way as the other app tests.

Today ResourcePinsTest forces Robolectric to use a bare android.app.Application through @Config. I think that override exists because the real App, started from the manifest, needs mounted shared storage before it starts: it fixes its folders from the storage and starts the embedded comic SDK. With a shared AppTestSupport base class that mounts storage in a @BeforeClass hook, that workaround is no longer needed. The base class runs before the app is created. Keeping a special application only for this test would make it the odd one out and hide startup failures.

So I drop the @Config annotation and the Application import, import AppTestSupport from com.android.zkyc.mss, and extend it. The test body stays as it is: the committed library ids still have to resolve to their names through Resources. That must now hold with the real App running. The other new tests probably share this base too, for example the SDK init test.